The custom FETCH command in MyIMAPFolder is hard to read. The response array is called `r`, the list of non-fetch responses is `v`, the array passed to `handleResponses` is `f`, and the command string sits in a misspelled local `conmmand`. Rename these so each one says what it holds. The change is for readability and review only. The behaviour must stay exactly the same.

Right now the `doCommand` body writes `seq` and `rfieldsStr` into an `Argument` and sends "FETCH" through a misspelled local `conmmand`. It keeps the result in `r` and returns null if that is null. It then splits the responses: non-FetchResponse entries go into `v`, and the items of each FetchResponse get walked. If `v` is not empty, it is copied into an array `f` and passed to `handleResponses`. Last, `p.handleResult` gets the final element of `r`. The logic is fine. The names just hide it. This matches the renaming going on elsewhere, such as `ategory_mulpart` becoming `multipart` and `drDir` becoming `downloadPath`.

I'll pass the "FETCH" literal inline rather than keep a one-use local. I'll rename `r` to `responses`, `v` to `otherResponses`, and `f` to `otherArray`, because the comments already describe them as the response array and the non-fetch responses. I'm leaving `fr`, `count`, `it`, and the loop structure alone to keep the change small. The raw `new ArrayList()` stays as it is, since changing it isn't part of a pure rename. Nothing outside this anonymous command refers to these locals, so no other code has to change. To check it, I'll compare before and after on a fetch that returns a mix of responses. Both should send the same arguments, hand the same non-fetch responses to `handleResponses`, and pass the last response to `handleResult`.